The live-room test class only exercises co-hosts, source switching and association. The picture board, the answer cards and voice comments have no end-to-end coverage, so a regression in picking and uploading photos, pointing a picture at viewers, the viewer's drag/swap/zoom gestures, opening the teacher or student answer sheet, or recording, paying for, sending and playing a voice comment would go unnoticed. I want these flows tested the same way as the existing ones: the app plays one user, the other users drive the stub server, and the assertions check what the server, the broker and the screen end up with.

Today the class has shared helpers (account, sign-in, entering a room, watching broker topics, waitFor, click, pick, control) and three groups of tests. Each one plays a single user in the app and makes the other users act through LiveHostServer or plain HTTP. The new features fit the same pattern, so I will extend this class rather than start a new one. The doc comment and the section dividers should list the new areas, and I will shorten the divider style while I'm there.

For the picture board the hard part is the input. The picker reads the device's media store, so I'll register a small ContentProvider under MediaStore.AUTHORITY that returns a MatrixCursor with two rows pointing at real PNGs in the cache dir. I'll generate those PNGs with one solid colour each using java.awt and ImageIO. Then I can check content by colour and not only by name. After the broadcaster picks the second and third gallery items and confirms, I expect the gallery to close and the card adapter to count three. I also expect the control strip to leave association mode, and an upload to appear on the broker. To prove the server received the right file, I download the listing through the KM API, fetch the first URL and undo the app's encryption with the returned key. It should be red. Pointing then publishes the hex-encoded name. Next wraps from blue back to red, and clearing publishes an empty name and hides the board.

The viewer side needs the owner to upload a picture the way the app would. I'll build a small helper that applies the app's encryption with the owner's session key and posts multipart to the stub. Picasso's fit() waits for layout, so the wait loop must advance the main looper a little each time. The gestures need care. A drag should move the board's translation. A double tap needs a pause first so it isn't merged with earlier taps. It should swap board and video, with the board going to match-parent width. A second double tap zooms, so the gesture helper's scale goes past 1. A double tap on the video swaps back and drops the helper. That drawing needs real bitmaps is a reason for @GraphicsMode NATIVE on the class.

For answer cards I only need the WebView inside the dialog. ShadowWebView gives the last loaded URL. I assert the teacher URL with the card ids, and I also fetch the pages from the stub host to check they link onward. For the student card, the server publishes the card and the dialog should show the student URL with the instance id, then close when the server closes the card.

Voice comments are the trickiest. Recording starts after a delay and has a minimum length, measured on real time and on the looper, and a maximum length timed on the computation scheduler. So elapse() sleeps and also idles the looper. I write the fake microphone bytes into ShadowMediaRecorder's output path. In the main test I check that the clip reaches the broker and the viewer is charged the voice prop's price. The comment line should name the sender, and drawing the danmaku view should eventually mark the entry played, with the downloaded file equal to the sent bytes. Reaching the drawn items requires reflection on the danmaku view's item list.

The limits test pins down four things. A press released too early gives the too-short toast. Sliding off while recording cancels and hides the overlay. Sliding off before recording starts creates no recorder and charges nothing. For the ten-second cap I swap the computation scheduler for a TestScheduler and advance it, then restore the handler in finally. Exactly one message should go out, and its Base64 payload should match the bytes.